AccountTest and CardsTest each carry an identical private helper that finds a pull-to-refresh list by id and returns the list inside it. I want that copy kept in one place that every wallet test can use, so the next wallet test doesn't paste it a third time.

Both AccountTest and CardsTest extend WalletRun, and each declares a private static inner(Activity, int). It casts findViewById's result to PullToRefreshListView and returns getRefreshableView(). The bodies are identical. WalletRun is already where the shared tap, read and layout helpers live, so a protected static inner there is the natural home. Both subclasses then drop their copies. They also drop whatever imports only those copies needed. In CardsTest that means PullToRefreshListView and AbsListView. In AccountTest it means PullToRefreshListView, and I still need to check whether AbsListView is used elsewhere in that file before removing it.

WalletRun needs the PullToRefreshListView import. Its docs should note that row 0 of the returned list is the empty header. The tap helper counts header rows, so callers have to offset by one. Making it protected rather than public keeps it scoped to the wallet tests. No behaviour changes. The existing account and cards tests should pass unchanged, and that is the check.